OcrTranslateDialog refers to the snackbar listener through an import and type name spelled with a dollar sign, SnackbarHelper$SnackbarListener, instead of through the nested type of SnackbarHelper. The dialog's code should refer to the nested listener type in the normal Java way, so it reads clearly and stays consistent with how the helper is used elsewhere.

Right now the dialog imports ru.yandex.translate.utils.SnackbarHelper$SnackbarListener and uses that dollar-sign name in two places: the type of the snackbarListener field, and the anonymous class built in the constructor. The anonymous class overrides onActionClick. Javac allows a dollar sign in identifiers. But if SnackbarListener is declared as a nested type inside SnackbarHelper, the dollar form is only its binary name, and source code should not use it. It is unclear why the code spells it this way, and it probably breaks or confuses tooling.

SnackbarHelper is already imported, so the cleanest fix is to drop the extra import and write SnackbarHelper.SnackbarListener in both places. I could import the nested type directly instead, but the qualified form shows where the listener comes from. The body of onActionClick and the comment about older snackbars keeping this listener object stay the same. Other files probably use the same dollar spelling and need the same treatment; I still need to check that, and to confirm SnackbarListener really is nested in SnackbarHelper. The check here is simply that the code compiles and the snackbar action still reaches the listener.